The shared click-listener class used across many screens is called `h_2`, a name that says nothing about its purpose. It should be renamed to a descriptive name, with every caller updated, so the click wiring is readable and maintainable. Click behaviour must not change.

In RechargeGiftActivity the back arrow `iv_back` gets its listener from `new h_2(12, this)`, imported from `com.google.android.material.search`. The same class is used across the app with different integer codes: 23 for `rbAll` in MySheetDetailActivity, 25 in SettingsActivity, 28 in TipsDialog, and more. The int probably selects which action runs, and the second argument is the owner. A reader cannot tell from `h_2` that it is a click dispatcher. Sibling classes have the same problem: `f_2`, `a_2` and `p_2`.

I am doing a pure rename to `ViewClicks`, with `f_2`, `a_2` and `p_2` getting names at the same time. Splitting the class into one listener per screen is a bigger, riskier refactor. It would also move behaviour, and I want behaviour to stay put. Constructor signatures and codes stay as they are. Every import and fully qualified reference has to change together, since any one I miss will break the build. A compile plus a quick check that the back button still finishes the activity should be enough to pin it down.